TransferLeg reads its legStart from a parcel by calling a creator on LegStart's companion object. As LegStart moves to a generated Parcelable implementation, that companion call no longer compiles. TransferLeg must still build and restore legStart exactly as before, including null when its flag is 0.

The TransferLeg parcel constructor reads a presence flag before each nested object. When the flag is not 0, it calls LegStart.createFromParcel(parcel), which relies on LegStart's hand-written companion object acting as its creator. LegStart is probably becoming an @Parcelize class. Its generated CREATOR is not visible to Kotlin source, so neither LegStart.createFromParcel nor LegStart.CREATOR will resolve. The fix is to get the creator through parcelableCreator<LegStart>() and call createFromParcel on it. That works whether the implementation is generated or hand-written, and it matches what the sibling classes are doing for their own @Parcelize children. LegEnd and LegGeometry keep their direct companion calls, because they are not changing here.

The wire layout has to stay the same. The flag read and its null-on-0 behaviour are untouched, but the write side still needs a look. If TransferLeg writes legStart with writeToParcel after the flag, the generated reader consumes exactly what the generated writer produces. If it writes legStart some other way, every later field would be misread. A round-trip test should pin this down. It should cover a TransferLeg with legStart present and one with it null, and check that the integer and string fields after it come back intact.